The logic that works out which area a response came from, and records it in the DNS cache, is written out twice: once in the base request's result handling and again in the CGI request's result handling. Both resolve the area the same way and tag both the target domain and the server IP with it. Two copies can drift apart, and a fix made in one can be missed in the other. I want a single shared place that resolves and stores the area, so that both request types keep behaving exactly as they do today.

Right now the base Request reads the "Area" header through getAreaFromHeader. If that value is null or "unknown" (compared case-insensitively), it falls back to targetArea. If that is still null or "unknown", it asks CgiDnsManager for the area cached under serverIpAddress. It then calls setArea for targetDomain and for serverIpAddress, and does all of this before any retry decision. CgiRequest does the same thing with slightly different wording: a ternary that picks the header value or targetArea, then the IP lookup, then the same two setArea calls. When I compare them, the outcomes match for every input, including when the final value is still null and null gets stored. That means I can fold both into one method without changing behavior.

I plan to add a protected method on Request that takes the CommonResponse, does the three-step fallback and both writes, and returns the resolved area. Both call sites still need curArea afterward, so the method has to return it. Keeping it protected rather than private lets CgiRequest call it, and a subclass could override it if it ever needs different rules. I thought about splitting resolution and storage into two methods. Every caller does both, and the cache has to be updated even when no retry follows, so keeping them together means no caller can forget the write.

Both call sites then become one line. The order relative to needRetry and the retry checks stays the same. Other subclasses may still carry their own copy of this logic, and I still need to look for them. A test should cover a header with a real value, a header that is "unknown" in mixed case, a missing header with targetArea set, and nothing available except the IP cache. Each case should check the value returned and what setArea stored for both the domain and the IP.